Call sites across the app still reach the core registry and client broadcasts through `CoreManager`, partly under a framework package and partly under another. The goal is for everything to go through one locator entry point for `getCore`, `getInstance` and `notifyClients`. That way the chat presenter, message holders, login listeners and room code all talk to the same registry and broadcast path, and the agency-invite refresh notifications keep reaching their listeners.

In `PersonalChatPresenter`, `CoreManager` is imported from `unnamed`. On successful agency responses it calls `CoreManager.notifyClients` with `IRunBackgroundRefreshClient` and the "agencyInvite" event. That happens in the two success callbacks that update the IM message to status 1 and 2, and again after the accept path, where the text is `invitation_accepted`. Other code does the same thing through a framework-package `CoreManager`. One example is `MsgViewHolderSelector`, which sends `invitation_declined` on the same event. So the registry is reached under two names, and it is unclear whether both resolve to the same client list.

I want every caller on a single `ServiceLocator` type in `unnamed`. It exposes the same `getCore`, `getInstance` and `notifyClients` signatures, so each call site only needs its import and receiver swapped. Arguments and event names stay exactly as they are. Adding a wrapper to `CoreManager` would keep two entry points alive, and removing that split is the whole aim.

I also need a base listener interface and a runtime method annotation that names the client class, so that broadcasts can be dispatched to registered clients. Remaining users of `CoreManager` in files I haven't touched still need a look. A test should pin down a few things. A client registered for `IRunBackgroundRefreshClient` receives "agencyInvite" with the accepted or declined string. `getCore(IAuthCore)` still returns the registered instance.